The key-value cache class that holds preferences is still called ChatCacheStore, a name that suggests it only stores chat data. In reality it holds app-wide settings such as feature switches, the device ID, install-referrer state and shortcut flags. It should carry a general-purpose name everywhere it is used, so readers aren't misled about what it stores.

In ActivityStackManager's init, the primary and secondary switches are read from ChatCacheStore.getInstance() with a false default, before any activity starts. Other callers use the same store for unrelated things: the device ID and install referrer in App, the shortcut flag and hot-girls timestamp in HomePageActivity, and per-udid stores in NewAuthorFragment. The class is general storage, so the chat-specific name is misleading. I'm renaming it to KvStore at every call site and leaving the keys, defaults and call order alone, which means behavior shouldn't change.

A plain rename touches each entry point: getInstance(), getInstance(name), create(udid), SpStoreCompanion and chatManager. The alias import in NewAuthorFragment, `ChatCacheStore as KVUtil`, is another spot the old name survives. Rather than re-alias, I'll drop it and use the class directly, and remove the now-duplicate import. Other files still need a search for leftover references. The build compiling is the main check. A test should confirm that both switches still read false when unset, and reflect stored values when set.